The password rule checklist on the password input screen marks rules as failing even when the password satisfies them. A rule like "contains a digit" only passes if the entire password is a digit. Each rule should be judged the way the service judges it, by whether its pattern occurs anywhere in the password. Users should see accurate pass and fail marks while typing.

Right now `matchesRegex` strips the surrounding slashes from each rule and then calls `Regex.matches` on `currentPassword`. That requires the whole password to match the pattern. The comment in `publishRules` even says so, and this is the bug. The service sends patterns such as "[0-9]" that are meant as "occurs somewhere". Under a full match, "abc12345" fails the digit rule. Length rules like ".{8,}" happen to behave the same either way, which is probably why this went unnoticed. I'll switch to `containsMatchIn`. Rewriting each pattern to wrap it in ".*" would also work, but that is fragile with anchors and flags.

Anchored patterns from the service still behave as written under `containsMatchIn`. The comment in `publishRules` needs rewording. A test should pin ".{8,}" failing "abc1234" and passing "abc12345", and "[0-9]" passing "abc12345".